The download screens use unclear local and field names. Examples are `ada` for the wrapped click listener, `videoPlayHandler2`, `i2`/`indexWindow2`, and `oprogresss`/`tmps` for progress arrays. Readers have to trace the code to learn what each one holds. The wanted outcome is names that say what they hold, with behaviour unchanged.

In DownloadingActivity, `MyListener` wraps another `OnItemClickListener` in a field called `ada` and forwards `onItemClick` to it. That lets the screen swap between the normal handler and the delete listener. The name `ada` says nothing about that role. I'll rename the field, the constructor parameter and the `setAdapterListener` parameter to `delegate`. `MyListener` and `setAdapterListener` keep their names, so callers don't change. The forwarding also stays as it is: there is still no null guard, and the existing comment notes that every caller passes a non-null listener.

DownloadedActivity has an identical `MyListener`, so it gets the same rename for consistency. `videoPlayHandler2` becomes `videoPlayHandler`. The same cleanup applies in DownloadTab, DLingFragment and VideoDLAdapter. In the adapter, `new Long(x).intValue()` becomes a plain `(int)` cast, which gives the same truncating result. No new tests are needed. The existing behaviour to check is that a tap plays the video outside edit mode and goes to the delete listener inside it.